Two problems with the tracker plugin. Running /tracker from the console or any other non-player sender fails, when it should print the same help block that players get. Tracking the nearest player also breaks when other online players are in a different world. Tracking should only consider players in the tracker's own world.

Right now `onCommand` in `Start` begins by casting `sender` to `Player`. Any non-player sender therefore fails before the help branch runs, even though the help text needs nothing player-specific. I'll keep `p` typed as a plain `CommandSender` and drop the unused `Player` import. Any branch that really needs a player still needs a look. In the test, dispatching "tracker foo" with a bare message sink (`tracker.messages::add`) should still produce the full help output a second time.

In `track`, the nearest-player loop skips vanished players and the tracker itself, then calls `getLocation().distance(...)` on every remaining online player. Measuring distance between locations in different worlds is probably an error rather than a large number. Skipping players with a different world means cross-world players are never measured at all, which beats catching the failure afterwards. The comparison is by reference, like the existing self check. The test gives `near` a distinct world object and asserts that tracking still returns `TRACKED`.